When a sliding layout gets both a slide fraction and a pivot fraction before it has a size, only the fraction set first takes effect at the first draw. The other is silently lost. Both should apply, so slide animations start at the right position and pivot.

Right now both setters share one field, preDrawListener. As its comment says, whichever setter registers a listener first blocks the other, which then only stores its fraction. When setXPivotFraction runs while an x-fraction listener is pending, it just records xPivotFraction. At pre-draw, SlidingXFractionListener removes itself and reapplies only xFraction, so the pivot is never set. Neither listener clears the field after it runs, either. Once one has fired, the field stays non-null, and a later call made while the view has no size would probably never register again.

I could merge this into one listener that applies both fractions. The two one-shot classes already exist, though, and each applies its own fraction, so giving the pivot its own field, pivotDrawListener, is the smaller change. Each listener must null its field after removing itself, and both class comments need updating. A test should set both fractions before layout, lay out at 400 by 200, and dispatch pre-draw. It should then expect translationX of 200 and pivotX of 100.